The payment screen crashes when the payment plugin returns a result Intent that carries no extras at all. It should not crash: a reply with no result fields should go through the same handling as one whose result fields are empty. Otherwise the game loses the payment outcome.

When the result comes back, the code checks only that `data` is non-null. It then chains `data.getExtras().getString(...)` for "pay_result" and, in the fallback branch, for "respCode", "errorCode" and "respMsg". `getExtras()` returns null when the Intent has no extras bundle, so a bare Intent throws a NullPointerException inside the result handling. The payment screen dies before any message or code is produced. I'll read each field with `data.getStringExtra(...)` instead, which returns null when the extra or the whole bundle is missing. Fetching the bundle once and null-checking it would also work, but it adds a branch and keeps four lookups tied to a nullable value. `getStringExtra` is uniform and shorter.

For edge cases, a missing bundle, an empty bundle and missing keys now all give null strings. Those fall into the existing `TextUtils.isEmpty` checks, so "pay_result" empty leads to the respCode path as before. I still need to look at where an empty respCode ends up so the caller gets a definite result. A test should return a non-null Intent with no extras, assert that nothing throws and that a callback is delivered. It should also keep covering the "pay_result" success case and the respCode "00" success case.